The blacklist screen never shows anyone. Refreshing or paging only changes a page counter and fetches nothing from the server. The screen should list the users the signed-in user has blocked, loading them a page at a time. Without that, people cannot see or manage who they have blocked.

Today `BlackListViewModel.loadPage` just stores the page number, and the data source has no way to reach a blacklist endpoint. So the first piece is in `HttpDataSourceImpl`: a `getBlackList(version, uid, page, size)` that forwards to `api()` in the same way `getUserInfo` does. It returns an `HttpCall<BaseResponse<…>>` whose payload is a new response type holding a `result` list of `UserInfoEntity`. I keep it a thin pass-through like its neighbours rather than adding caching or paging logic here. That logic belongs in the view model. `HttpDataSource` probably also needs the method declared so that the `@Override` compiles, and that still needs a look.

The other pieces go with it. `ServerApiService` gets a GET on `{version}/user/blacklist` with `uid`, `page` and `size` query parameters. The view model reads the signed-in user and returns early if there is none. Page 1 clears `items`, later pages append, and `page` advances only when the response is ok. A test against a mock server should pin down the request paths, the replace-then-append behaviour and that a refused response leaves the list alone.